The dream edit screen's argument class implements an interface with an unclear short name, p.u.e. Its companion constructor takes an equally cryptic marker type, s.r.c.e. Readers can't tell what contract the class fulfils. It should declare the real navigation-args interface and the Kotlin marker type by their proper names.

Right now DreamEditActivityArgs implements p.u.e, and its Companion constructor takes a parameter of type s.r.c.e. From the class comment and the fromBundle method, the class is probably navigation arguments. That makes p.u.e androidx.navigation.NavArgs and s.r.c.e kotlin.jvm.internal.DefaultConstructorMarker. The same renames are going into sibling classes, for example PageType's constructor marker and the RxPermission consumer, so this class should match them.

I'll import NavArgs and DefaultConstructorMarker and swap them in where the short names are. I could leave a type alias or keep the short names. Neither helps readability, and Java has no aliases anyway. The marker parameter stays unused, and the static Companion is still built with null, so nothing changes at runtime. I still need to check that every implementor and caller resolves the new types, and that no code relies on the short type names. A test should confirm that fromBundle still produces args with a non-null dream and that the class can be used as NavArgs.